The edit-estimate screen and the welcome-back screen shown after restoring an account are Hilt fragments, but the fragment component has no injection entry points for them. The project probably fails to compile until it does, and both screens need to build and open like the rest of the app.

FragmentComponentImpl extends FullComponentBase and gives an empty override for each fragment's inject method, such as injectSelectExportTypeBottomDialog and injectDeleteAccountSuccessFragment. EditEstimateFragment extends Hilt_EditEstimateFragment, and WelcomeBackFragment sits in the restore_account package. Each probably has its inject method declared on the component interface or base already. Until this class overrides them, the concrete class is probably incomplete. The fix is to follow the existing pattern: one more empty final override for each fragment, placed next to related entries.

Other parts of the graph move along with this. The view model factory gains providers for EditEstimateViewModel, EstimatesViewModel and InvoicesViewModel. EditEstimateFragment now closes with EditEstimateResult.Action in place of the nested EditEstimateAction name, and that type still needs checking where the estimates list reads the result. The bodies stay empty like their neighbours, because field injection happens elsewhere. A test should open both fragments through Hilt and confirm they attach without a missing-binding error.